The latest-match widget on the bottom-nav screen can end up half-filled. When the response lacks the match date, or the fragment is no longer attached to an activity, the filling stops partway. Title and team fields may already show the new match while the date, logos and other views still show the previous one. The error is also swallowed silently, so nobody can tell why the widget looks wrong. I want those predictable failures detected before any view is touched, so the widget shows either the old data or the new data in full. Any other failure should be logged.

Right now, when `as2.isSuccess()`, the callback runs everything inside one try block. It copies the fields of `getWidgetLatestMatches()` onto the fragment, sets the title text, then calls `getMatchDate().replaceAll(...)` for the date text. After that it calls `Glide.with(fragment.getActivity())` twice for the logos and fills in the team names. A catch of `Exception ignored` swallows any failure. A null match date only throws after `prevMatchTitle` and the fragment fields have already changed. A detached fragment, where `getActivity()` is probably null and Glide probably throws, is only caught after the title and date are set. That is the mixed old/new state described in the existing comment.

My fix is to do the risky lookups first. At the top of the try I compute the stripped date string and take one `RequestManager` from `Glide.with(fragment.getActivity())`, before any fragment field or view is written. If either of these throws, nothing has been touched. Afterwards I reuse the local date and the single `glide` for both logo loads, which also removes the duplicate `Glide.with` calls. I considered putting null checks on each field, but that would scatter guards across many lines. Taking the values up front gives all-or-nothing behaviour for exactly the failures the comment names, with little code.

This covers only those two failures. An exception later in the block, for example from a null view or something inside the click listener setup, still stops the filling partway. So I replace the ignored catch with `Log.e` and a tag and message, and rewrite the comment to say plainly which cases are caught early and which are only logged. I also add the imports for `Log` and `RequestManager`. A null `getWidgetLatestMatches()` or a null `getData()` also throws in the first statement now, so it is caught before anything is filled too.

A test should feed a response whose match date is null and check that the title, team name and score fields on the fragment keep their previous values. Another should run the callback with a detached fragment and check the same. A third should feed a complete response and check that every view is filled, with the "00:00:00" part stripped from the date.